The change-volume-layout panel lets OK/Apply be pressed for volumes whose layout cannot be changed. When a volume with a relayout in progress or an unknown layout is selected, the button stays on, and any later action on the panel, even a spinner click, turns it back on. Also, deleting characters in the volume name field until it names an existing volume does not load that volume, although typing the same name does. Both editing paths should behave the same, and OK/Apply should stay off for those two volume states.

Right now, insertUpdate on the volName document checks VxVmCommon.volumeExists and, on a match, calls updateForNewVolume with the volume from getVolumeByName. removeUpdate only stores the text in newVolumeName. So backspacing down to an existing name leaves the panel showing the old volume until startRelayout rechecks the name. I'll give removeUpdate the same existence check and switch, and reword the listener comment so it covers both typing and deleting. I'm not pulling the check out into a shared helper because the duplicated block is only a few lines.

The OK/Apply problem has two causes. At the end of the volume update path, setMessageInInfoArea(tempVol.getType()) runs first and dialog.enableOkApply(true) runs after it. The existing comment says the info-area call is what turns the button off for types 6 and 0, which is probably right, but with this order the enable call immediately undoes it. Putting setMessageInInfoArea after enableOkApply lets the disable take effect. The other cause is actionPerformed, which calls enableOkApply(true) for every action without a condition. I'll guard it so it only enables when volume.getType() is neither 6 nor 0. I'm using the type directly rather than calling setMessageInInfoArea again from actionPerformed, since that would also redraw the info text on every spinner click.

One edge case remains. actionPerformed now dereferences volume before it looks at the source, so I still need to confirm that volume is always set before any action can fire, including a volumeBrowse click on a freshly opened panel. Tests should cover several things: deleting characters to reach an existing name loads that volume; selecting a type 6 or type 0 volume leaves OK/Apply disabled; a spinner or other action afterwards keeps it disabled; and a normal volume still gets it enabled.